The post-message screen misbehaves in three ways. If it is opened without a forum, sending does not ask the user to choose one. Nested theme entries lose their indentation. A location lookup keeps running after the screen closes. Sending without a forum should show the "choose theme" prompt, and deeper entries should appear indented.

Right now the send check compares forumId only with the empty string, using "".equals(forumId). When the screen is opened with no forum, forumId is probably null, so that branch is skipped and the send goes ahead. I'll treat null the same as empty so the choose_theme toast appears instead. As a second guard, the request form encoder in NetRequest should send a missing value as an empty field rather than fail on a null value. A test should open the activity with an empty "path" extra, fill in a title and body, tap send, and check that the toast is the choose_theme text and that the loading view stays GONE.

The tree adapter builds its indent from blocks of eight plain spaces, node minus one blocks. The title then goes through HTML parsing, which collapses runs of spaces, so the indent disappears. I'll switch to no-break spaces (\u00a0) and keep the same count, rather than touching the parsing step. I'll also update the comment. In the teardown path that already destroys voiceInput, I'll stop locationHelper if it is non-null, so a pending lookup does not outlive the screen.